When a translated paragraph carries inline format tags such as <f1>…</f1>, any plain text that comes before an opening tag is dropped from the rebuilt paragraph. Also, when a translation reuses a field placeholder {n}, the repeated field ends up at the end of the paragraph, not where the placeholder sits. Translated paragraphs should keep all their text and put every field in its proper place.

When the markup parser meets an opening tag, it only moves lastPartIndex past the tag. A closing tag flushes text.substring(lastPartIndex, cindex) with the tag's number. So in "Hello <f1>World</f1>", the "Hello " is skipped over and never becomes a part. I'll give the opening-tag branch its own flush. When lastPartIndex < cindex, the text before the tag goes out through setPartFromText with format index 0, and nextPartIndex moves on just as it does for a closing tag. The strict comparison means tags that sit next to each other, or a tag at the very start, create no empty parts. I'll update the comment to match. A test should check that leading text and the text between tags come out with format 0, and that the tagged text keeps its own format.

For a field that is reused, paragraph.addFieldPart appends the new part at the end. That probably breaks the order whenever the {n} is not last. After applying the properties, I'll move the last part (getPartCount() - 1) to index using moveParts. A test with the same {n} used twice mid-sentence should check that the part order follows the text.